The debug logging call on ApiClient goes by different names in different places: logDebug in the person-detail loader and debugLog in the Weibo HTML loader. Callers should use a single agreed name, so the loaders read the same way and are easier to keep in step.

Before loading the HTML, PersonDetailLoadRunnable checks and sets the view's loading flag. It logs "StartLoadingHtml" with ApiClient.logDebug, calls loadPersonDetail, and logs "EndLoadingHtml". HtmlLoadRunnable does the same job but calls debugLog. I'm settling both on ApiClient.debug with the same tag and messages. I'm not adding a shim under the old names, because keeping aliases would keep the drift alive. That means logDebug and debugLog probably go away in ApiClient itself. I still need to search the project for any other callers of either old name, since each of them has to move to debug or the build breaks.

Nothing else in this runnable's behaviour changes. On a failed result the loading flag stays set and the progress dialog stays open. The result still reaches handleResult through the UI handler. No real test fits a logging rename. A successful compile with no remaining references to the old names is the thing to confirm.